On the athletics screen, the team-sport filter dialog cannot be driven from the athletics view model. It has no way to get the loaded events, turn them into dialog entries and back, or apply the user's picked sports so the list reloads with only those sports. The view model also still takes the old dispatcher type, while the shared calendar base view model now expects the common dispatchers provider. Filtering by sport should work again and the screen should build against the updated base.

AthleticsViewModel extends CalendarViewModel and takes its defaultDispatchersProvider as a SqlQueryFactory. The base class now declares that parameter as a DispatchersProvider, so I am changing the import and the constructor type to match. Injection then supplies the common provider. The events view model gets the same swap. Today the class only updates the selection through an existing path that posts to _filteredEvents. Nothing lets the filter dialog read the events, map them, or push a new selection. The new AthleticsFilterMapper already maps an AthleticScore to an IdName (title and filterId) and back, so I am exposing one instance as eventMapper. I am not writing the mapping again inside the view model. allEvents exposes the loaded events as LiveData through the existing fontFamily property. That name is unclear and probably deserves a look, but I am reusing it rather than adding a second source.

changeFilteredItems keeps the distinct filterIds of the picked events, so two events sharing a sport give one id. It sets _filteredEvents directly, since it is called on the main thread from the dialog. It then replaces the factory's filterIds and invalidates its dataSource, and the safe call skips this when no source exists yet. An empty pick clears the ids. A test should check the ids passed to the factory, the deduplication, the invalidation, and the LiveData value.